RetryingInterceptor still depends on the old analytics helper and logger types, while other call sites (a review fragment, an order task, view models) are moving to one shared logger. It should report its retry failures through that same shared logger so the app keeps a single analytics entry point.

Right now RetryingInterceptor takes an AnalyticsHelper from the bn package. On every IOException it stores the exception and casts the helper to AnalyticsLogger to log "timeOutOrIoException" with the error message, before retrying; the last exception is rethrown. Other classes such as Async_order, EventDetailViewModel and ReviewWriteStep1Fragment are switching to the shared AnalyticsLogger3, so this interceptor is one of the holdouts. I'll change the constructor parameter type and the import to AnalyticsLogger3 and keep the event name and payload as they are.

The cast inside the catch block becomes a cast to the declared type, so it does nothing. I keep it anyway to match the other migrated call sites and keep this change small. Whatever builds RetryingInterceptor, probably a DI module in this package, still needs a look to confirm it supplies an AnalyticsLogger3. A test should check that an IOException logs "timeOutOrIoException" with the message through the new logger and that the retry-then-rethrow behaviour stays the same.